Changing the password fails or stores the wrong value when the old or new password holds characters that mean something in a URL, such as &, #, +, % or spaces. Any password the user can type should reach the server exactly as entered.

Today ChangePasswordActivity builds the request by concatenating changePwdUrl with ticket, password, repassword and oldpassword, inserting newPwd and oldPwd raw. The query string then carries whatever the user typed. A password containing & splits into a new parameter, # cuts off the rest of the query, + or a space may arrive as a space, and a stray % can break decoding. The server then sees a truncated or altered password, the old-password check fails, or the new password is saved differently from what the user will type at login.

I wrap each password value in Uri.encode. It percent-escapes everything outside the unreserved set, and that needs only the android.net.Uri import. Rebuilding the URL with Uri.Builder would mean reworking how changePwdUrl, which already carries a query, is combined, so I leave that out. The ticket stays as it is. Whether it can contain special characters still needs a look. A test should send passwords containing &, #, +, %, space and non-ASCII characters and confirm the server receives them unchanged.